The sign-up screen is tied to callback and helper types with unclear names (`a_2`, `j`, `p`) that the two page fragments no longer accept. Those fragments now take a standard Kotlin no-argument callback. The sign-up flow should build again and still run as before: account page, then business page, then Home, with the same slide animations. A finished activity must still not be kept alive.

Today `SignUpActivity` wraps a `WeakReference` to itself in `FirstPageCallback` or `SecondPageCallback`, casts it to `a_2`, and hands it to the page's `setCallback`. The naming is crossed: `SecondPageCallback` goes on the first page and shows the second, and `FirstPageCallback` goes on the second page. I'm leaving that wiring alone. The callback classes are changing to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, with `invoke()` returning `Unit.INSTANCE` in place of `n_()` returning `p.a`. Both pages' `setCallback` now takes `Function0<Unit>`. So the activity only needs to import `Function0` and cast to it. A raw `Function0` cast into a `Function0<Unit>` parameter gives an unchecked warning but compiles. I'm not adding generics to the callback classes for now.

`showFragment` currently calls `FragmentHelper.Companion.replaceFragment`. I'm switching it to `FragmentHelper.companion.replaceFragmentWithAnimations` with the same container and four slide animations. I still need to check that this member exists and takes the animations in the same order, enter/exit then pop enter/pop exit. Otherwise the back transitions would come out reversed.

A test should pin down that finishing the first page shows the second, and that finishing the second leads on to Home. It should also check that the weak reference still lets a destroyed activity be collected; the callbacks probably do nothing once the reference is empty.